Making a GIF from a video keeps every extracted frame at the video's full resolution. With high-resolution clips and many frames, this uses a great deal of memory and can exhaust it. Frames taken from video should be held at a bounded size so that GIF creation stays reliable.

The extraction loop steps through the video every intervalMs up to duration and grabs a frame with getFrameAtTime using OPTION_CLOSEST. It keeps going while out.size() plus frames.size() stays under MAX_FRAMES, and it adds each non-null Bitmap to out exactly as returned. A 1080p or 4K video therefore holds up to MAX_FRAMES full-size bitmaps at once. That is the likely cause of memory pressure and OutOfMemory failures, and the catch of Exception would not handle those.

I'll scale each frame right after it is retrieved, so the large bitmap never builds up in the list. If the longer side exceeds 720, I compute a scale factor and call createScaledBitmap with filtering. I clamp each dimension to at least 1 so very thin frames don't come out at zero. I recycle the original only when createScaledBitmap returns a different object, because it can return the same instance. A null frame skips scaling and is still dropped. A test should check that wide and tall frames end up with a longer side of 720 at the same aspect ratio, and that frames at or below 720 stay untouched.